The scroll listener for the mall info screen, like many other classes in the app, does its null checks through the unclearly named helper b4.d_2, calling r for parameters and o for values. These calls say nothing about their purpose, so every reader has to look up what they do. They should use the standard Kotlin runtime checks for non-null parameters and non-null values. Behaviour must stay the same: the same tabs get selected at the same scroll positions, and the same null failures happen.

In onScrollChange, MallScrollListener first checks the view argument with b4.d_2.r(v, "v"). Then, on each branch that reads activity.binding, it calls b4.d_2.o on that binding before casting it to ActivityMallInfoBinding. The branches test scrollY against the y positions of tui, commit and label, each minus ActivityMallInfo.getSpanCount, and select tab 2, 1 or 0. Above the label section the method returns and leaves the current tab alone. The check logic is fine. The problem is the helper's opaque name: r and o are, I think, a parameter check and a plain not-null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull state that intent directly.

I could wrap the checks in a small local helper or replace them with explicit if-null-throw code. The project is already moving its other item and fragment classes (AvatarItem, LeanApplyItem, TabConfigurator, VenueListFragment, MyWalletFragment, ReservationItem) to kotlin.jvm.internal.Intrinsics, so I do the same here for consistency. That means adding the Intrinsics import, mapping r to checkNotNullParameter with the "v" label unchanged, and mapping each o to checkNotNull. The thresholds, positions and early return stay exactly as they are. One thing still needs a look: whether the exception types and messages from Intrinsics match the old helper's. Code that catches a specific exception type could notice a difference, though I expect none here. After every file is moved over, I should search for any remaining callers of b4.d_2 before deciding whether to keep it.

A test should scroll the view past each section's threshold and assert that tab 2, 1 or 0 is selected. It should also check that scrolling above label minus the span count leaves the selection unchanged, and that a null view still causes a failure.